When a menu item on a stock page is selected, it is looked up through a separate menu-entry type instead of the page's own column data. The column menu that a page loads, and the items it hands out, use different types in a data package. Item lookup and dispatch should come from one column menu model: the page resolves an item id to a menu item that carries its kind, target page, key and value. Callers that walk a page's menu should be able to tell single items from sub-menus.

Today `StockPage` builds a `ColumnRequest` from the node named by its id with `loadEntries`. `getNodeIterator` hands out data-package `ColumnEntry` objects, and `getNodeById` returns a `ColumnNode` through `findEntry`. The menu handler does not use any of this: it asks the page for a `MenuEntry` instead. So there are two parallel descriptions of the same menu item, and only one of them is what the page actually loaded. I want the page's column data to be the single source, with `getNodeById` returning an item the handler can use directly. That item needs `isStockAction`, `getType`, `getKey` and `getValue`.

A page menu can hold plain items and sub-menus, so the iterator should yield the common component type rather than one concrete class. Callers that iterate will then need to check which kind they have. `ColumnRequest` has to follow the same model: its initialisation, `iterateEntries` and `findEntry` need a look. One open question is whether `findEntry` should reach into groups. A group's lookup returns the first entry with a given code, so duplicate codes within a group resolve to whichever comes first. The null paths stay the same: a zero id leaves `nodeData` null, and both accessors then return null, which the handler already treats as "drop the item".

While in this file, I'm also folding the four statistics call names into overloads of `reportStock`, keeping the same same-label versus different-label branching. `PageStatistics` needs matching overloads. `updateTitleBar` becomes public, probably so the title bar can be refreshed from outside the page; its guard against state 8 and the paused state stays as it is.

Tests should pin down four things. An item id from the loaded node resolves to the right entry. An unknown id, or a page without a node, yields null. Kinds 2 and 5 count as stock actions and others do not. Each statistics branch reaches the intended overload.